Several IOU/JT Robolectric test classes each carry their own private copies of the same dialog helpers: picking today plus N years in a date dialog, clicking an item in a list dialog, and finding a view of a given type in a hierarchy. The copies have already drifted, and one test reaches into another test class for its helpers. This should become a single shared set of helpers that all these tests use, so they stay consistent and are easier to maintain.

In this test class, pickItem clicks an item on the latest AlertDialog through its shadow and then idles. pickDate finds the DatePicker in the dialog's decor view using a find(View) that only knows DatePicker, sets it to today plus yearsAhead years, and presses the positive button. JT20TemplateTest, IouTk25To27Test and IouTk29To34Test each hold near-copies that first click the card. JT20's pickItem skips the idle call. IouTk25To27Test statically imports field and clickable from IouTk29To34Test. I'm moving all of this into IouTemplateTest, which every one of these classes already extends. Each helper comes in two forms. pickDate(View, int) and pickItem(View, int) click the view and then delegate to pickShownDate and pickShownItem, which act on the dialog already open. That form is what this class needs, because its dialogs are opened by vm.rateCommand.execute() and the like, not by clicking a view. The shared find becomes generic over the view type. field moves up as protected.

Keeping the existing pickItem/pickDate names for the dialog-only form would clash in overloading and meaning with the view-taking versions the other classes call, so I use distinct names. Once the private helpers are gone from this file, its DatePicker, Calendar and DialogInterface imports may be unused and need a check. JT20 now idles after picking an item, which it didn't before. Its tests should still pass, and I'll confirm that. The rate/purpose/date flow that creates the IOU and reaches JTDetailActivity must behave exactly as before.